When two start sequences overlap, or a start sequence overlaps a short sound, the sound manager mixes up their state. Each call to start2 or start3 resets shared retry counters, so one run can wipe out or use up another run's retry budget for "各就各位", "预备" and "砰". The first task to finish also clears isPlaying while another is still playing, which reopens the short-sound guards too early. I want each run to keep its own retry budget, and isPlaying to stay true until every start, gun and short-sound task has finished.

Right now the class keeps three fields, restart2Count, restart3Count and restart4Count, which count retries for sounds 2, 3 and 4. start2 resets restart2Count and restart4Count on the caller's thread. start3 resets all three. After that, executeSound2/3/4 recurse while mSoundPool.play returns 0 and the counter is below 10, so each sound gets at most 11 play calls. Every background task, including the one in executeSound(soundId), sets isPlaying to true when it starts and back to false in both onSuccess and onFail.

The trouble is that these tasks run on the IO pool and can overlap. Suppose a second start2 or start3 comes in while a first is sleeping between commands. The new call resets the counters the first run is still using, so that run's retry limit comes out wrong. Two runs retrying at the same time also bump the same counter, and the budget is split between them in a way nobody can predict. isPlaying has a similar problem. Whichever task finishes first writes false, even though another task is still in its sleep or its play calls. The short-sound guards read that flag, so they reopen while a start sequence is still going.

For the retries, the simplest fix that suits the code is to drop the fields and give each recursive call a restartCount parameter, starting at 0. Each call then owns its count on its own stack, and no reset is needed in start2 or start3. I keep the same condition, streamId == 0 and restartCount < 10, so the limit is still 10 extra tries, 11 calls at most. The log messages now print the parameter instead of the field. I could have kept the fields and locked around them instead, but that would still let overlapping runs share one budget, which is exactly the behaviour I want gone.

For isPlaying, I use a count of active tasks. A synchronized taskStarted increments it and sets isPlaying to true. A synchronized taskFinished decrements it and sets isPlaying to whether the count is still above zero. All three task kinds call these: start2, start3 and executeSound's task. isPlaying stays a plain var, so readers outside the lock may see a value a little late. That was already true before, so I don't make it volatile here. The doc comment on isPlaying needs rewording: it is now cleared only once no other task is running.

There are edge cases. taskStarted runs inside doInBackground, so the count only rises once the pool actually picks up the task. If a task failed before doInBackground ran, onFail would still call taskFinished, and the count could go negative. In that case isPlaying would read false until enough tasks started to bring it back up. I should check how ThreadUtils.SimpleTask reports failures before work begins, and whether cancel() can fire onFail or a cancel callback again. The old code just reset the flag, so it didn't care about this.

A test should run two start3 tasks that overlap, with a mocked sound pool that always returns 0. Each run should make exactly 11 play calls per sound, no matter how the two interleave. It should also finish one task while another is still running and check that isPlaying stays true, then goes false only when the last task ends, on both the success and the failure paths.